Execution responses for the savings-plan (MTR) flow now carry seven more fields from the server: the first debit term, the debit date, the debiting account's number, name and alias, the product type, and the branch number. The JSON adapter for MtrExecution drops all of them today, so screens that need this data get nothing. The adapter should read and write these fields. Each one is optional and may be null. Older payloads without them must still parse exactly as they do now, and every existing field must keep its current behaviour.

Today MtrExecutionJsonAdapter knows 26 names in its options. The index of each name is both its case number in the read loop and its bit in a single Int `_mask_`. Each property read clears its bit. After `endObject`, the adapter compares `_mask_` with -67108864, which is -1 with its low 26 bits cleared. On a match it calls the primary constructor directly. Otherwise it looks up the Kotlin defaults constructor through reflection, caches it in `constructorRef`, and passes the values, the mask and a trailing null marker. Any name outside the options goes to the `-1` branch and is skipped. That is why the new server fields are lost rather than causing a failure.

Once the seven properties exist on the data class as nullable values defaulting to null, the adapter has to follow. I'll append the new names to the options as indices 26 through 32, in the same order as the constructor parameters, because the index, the case number, the mask bit and the constructor argument position all have to line up. The two Int fields need an adapter that permits null, so I'll build it from `Int::class.javaObjectType`. The five String fields get a nullable String adapter. Neither adapter throws on an explicit JSON null, which is right for properties that default to null anyway.

The main decision concerns the mask. Thirty-three parameters means the defaults constructor takes one Int mask per 32 parameters, so it expects two. Indices 26 to 31 still fit in `_mask_`, with productType on bit 31 cleared through `Int.MIN_VALUE.inv()`. brNo at index 32 has to go to bit 0 of a second mask, `_mask1_`, which also starts at -1. The "everything present" test becomes `_mask_ == 0 && _mask1_ == -2`. I could have tried to keep one mask by reordering or packing the bits, but the constructor layout fixes the scheme, and any other shape would simply fail at reflection time.

The reflective lookup changes with it. The two nullable Ints must be declared as `Int::class.javaObjectType`, not primitive, and the five Strings follow them. Two primitive Int mask slots then come before `Util.DEFAULT_CONSTRUCTOR_MARKER`. The `newInstance` call must pass the seven values, then `_mask_` and `_mask1_`, then null. On the write side I'll emit the seven names after penaltyFee using the nullable adapters. penaltyFee is written through an unclear `MtrExecution.dispatch` call, and I'll leave that as it is. Whether nulls show up in the output depends on the writer's own null handling.

Several edge cases matter. A payload that sends all 33 names, some of them as explicit null, takes the direct constructor path with those nulls, and that works because the parameters are nullable. A payload with none of the new names leaves bits 26 to 31 of `_mask_` and bit 0 of `_mask1_` set, so the defaults constructor fills in null. That matches the old payload behaviour. Repeated names just overwrite the earlier value. The same kind of extension is probably needed in MtrDebitSelectionJsonAdapter and CardJsonAdapter for their new nullable fields. Those still fit in a single mask, though the bit positions there still need a look.

Tests should cover several cases. An old payload should parse to the same values as before, with the new fields null. A full payload should go through the direct path and fill every field. A payload that has only brNo should check that the second mask reaches the defaults constructor correctly and the other new fields come out null. Explicit nulls for the new Int fields should not throw. Finally, writing then reading an instance that has all the new fields set should return an equal object.